When a repository uses an https location other than the Empower host, the default hostname verifier accepts that location's host name outright, whatever the TLS session presents. Hostname checks for such locations should be decided only by the verifier that was already in place.

Right now, for a non-Empower https location, the method captures the current default verifier as hvpersisted. It then installs a lambda that returns true whenever the hostname case-insensitively equals hv, which is probably the location's host. Only for other hosts does it fall through to hvpersisted.verify. So connections to the repository host skip the persisted verifier entirely. I want the lambda to call hvpersisted.verify for every hostname and drop the equality shortcut. I'll also reword the Javadoc so it says the verifier delegates and no longer claims it accepts the location's host.

I'm keeping the wrapper instead of ripping out the whole block, so the change stays narrow. The lambda now behaves like hvpersisted itself, and removing it can be a separate cleanup. The hv local may be left unused, so I need to check whether anything else in the method still reads it. A test should install a default verifier that rejects everything, run the method with a non-Empower https location, and assert that the location's host is rejected, including when its case differs. With an accepting default, the same host should still pass.